The batter red-envelope animation steps, including the clicker "bounce" step under the envelope, are written against an older AnimatorGroup API. That API passed the animator in as a lambda parameter and exposed setter-style calls and a no-argument animateAlpha(). The animation utility now uses receiver-style builder blocks, assignable properties and explicit alpha ranges, so these steps need to work with it. The bounce step should also take the current envelope animation setup type. The wanted outcome is a bounce that looks the same as before: a 150 ms linear fade plus a 150 ms linear vertical jump.

Today BounceSequenceStep adds two animators to the group. Each one reads the animator through `it`, sets targets, calls `it.animateAlpha()` or `it.animateTranslationY(...)`, then sets a 150L duration and a LinearInterpolator. The step is built from a `BounceStep` and reads `batterEnvelopeView` from it. The AnimatorGroup builder now hands the animator over as the lambda receiver, so `it` no longer exists. animateAlpha also now needs explicit from and to values, so these calls will not compile. The sibling steps (FinalFadeStep, FadeAndHideStep, ClickerAnimationGroupSetup, ResultAnimationSetup) are moving to the same style, and this step has to match them.

Inside a receiver lambda, a bare `this` now means the animator and not the step. That changes the Robust PatchProxy calls. The argument array becomes `arrayOf(this)`, meaning the animator. The instance argument must be written as `this@BounceSequenceStep`, or patch dispatch would get the wrong object. I'll qualify the outer `invoke` call the same way for consistency. I'm keeping the patch IDs 30663–30665 as they are. The alpha step is a hide of clickerWrapper, so I pass 1f to 0f. That is my reading of the intent; the other hide-style steps such as FadeAndHideStep use the same range. The translation values, durations and interpolators stay as they are. The constructor type becomes BounceAnimationGroupSetup, which probably still needs a check that it exposes `batterEnvelopeView`.

A test should check that the group ends up with two animators, each targeting clickerWrapper with a 150 ms duration and a linear interpolator. The first should run alpha from 1 to 0. The second should keep the doubled -38 dp translationY endpoint.